The live-anchor info view relies on helpers with unclear short names for image loading, key-value storage, opening screens, dp conversion and viewer-count formatting. Nobody can tell what those calls do without tracing them, so the view is hard to review or change safely. The sibling anchor and match views are being moved to the project's regular libraries and utilities. This view should follow them with no visible change: the same covers, margins, counts, navigation extras and float-video cleanup. It should read plainly to anyone who knows the standard Android stack.

The view makes five kinds of calls through helpers whose names say nothing. One is `e_2.f` / `e_2.d` on the "float_window_video" key. Another is `a.c(context, X::class.java, pairs…)` for starting activities. Then there is `e.d.a.f.a.a.e(context, n)` for margins, the chain `c_2.u(context).v(item.cover).c1(imageView)` for the cover, and `e.d.a.f.a.a.a(item.viewer)` for the viewer count. The logic around them is fine. The cost is that each call has to be traced before anyone can review it, and the sibling date view and match view are getting the same cleanup. I want all of them to use one vocabulary.

I'll map each call to the library the project already uses for that job. Image loading goes through Glide's `with/load/into`. The float-video entry goes through Hawk, with the existence check written as `Hawk.get<Any?>` so the null comparison still holds whatever type is stored. Navigation uses Anko's reified `context.startActivity<T>(pairs)`, which keeps the same `Pair` extras, including "turnR" to true for `MainActivity` and id, memberId and state for `BallInfoActivity`. Dp conversion goes to `CommonUtils.dp2px` and the count to the `formatCount` extension. I could wrap these in a local helper layer, but that would only bring back the same opacity under new names. Calling the libraries directly matches what the sibling views are doing.

The count formatting is the riskiest part. `formatCount` works on a string, so `item.viewer` has to go through `toString()` first. I still need to check that its thresholds and suffixes give the same text the old helper gave, and that `viewer` never has a form whose string would parse differently. For `dp2px`, I should confirm it returns something that `.toInt()` accepts the same way as before. The click handler's order has to stay as it is: release the float video, then delete the key, then start `MainActivity`, then finish. The `(context as Activity)` cast also stays, since the comment above it requires an Activity context.

Besides this view, `LayoutAnchorInfoDateView` needs the same Glide, Hawk and Anko swaps, with its placeholder and error options moved to `RequestOptions`. `MatchFootView` and the chat adapter are changing their imports alongside. The module needs Glide, Hawk and Anko available, and the `formatCount` and `CommonUtils` imports must resolve. That probably needs a look in the build files.

A test should fix the visible behaviour. On a bind, an odd index gets a start margin of 8dp and an end margin of 12dp, and an even index the reverse. Both margins are set every time, so a recycled holder is correct either way. The description text is league, home, "VS", away. The count text should match the old output for a few representative values. Clicking tvOtherVideo with the key present should release and then delete the entry. Without the key, nothing is released. In both cases `MainActivity` should start with turnR true and the host should finish. An item click should start `BallInfoActivity` with that item's extras.